In the MainFragment click handler, local variables are named `Series`, the same as the `Series` class, and a `TopBannerSeries` is also held in a variable called `Series`. This is confusing and shadows the class name. The names should follow Java conventions and say what they hold, with no change in behaviour.

In MainFragment's item click handling, the `Series` branch casts the item into a local named `Series`. That name matches its own type and starts with a capital, so `Series.getId()` reads like a static call. The `TopBannerSeries` branch reuses the name `Series` for a value of a different type, which is misleading. Both branches do the same thing: they start SeriesActivity with an "id" extra taken from `getId()`. I rename the first local to `series` and the second to `topBannerSeries`, and update each `putExtra` call to use them. The intent target, the extra key and the value stay the same, so nothing observable changes.

I am doing the same kind of cleanup nearby. In EpisodeFragment I am renaming a terse `e` and dropping the repeated casts. In SearchFragment I am removing a stray double semicolon. A rename needs no new test. A quick check that tapping a series or a banner still opens SeriesActivity with the right id is enough.